Untamed titans cannot be killed today. An Earth or Ice titan with no owner ignores damage that has no source entity, such as magic, so its health never moves. Even when it is brought to zero health it never dies or despawns the way an ordinary mob does. Untamed titans should take sourceless damage and die normally: enter the dying pose, then be removed. A tamed titan whose owner is offline must still not be lost when it takes fatal damage.

The invulnerability check in Titan, and the separate override in EarthTitan, returns whether the damage source's entity equals the owner. For an untamed titan the owner is null, and sources like DamageSource.MAGIC have no entity, so null equals null and the titan counts as invulnerable. The death handler has the same gap. It only covers tamed titans: it downs the titan in its owner's record or keeps it while the owner is away, and it clears the position tracker entry. It never passes the death on to the superclass, so an untamed titan at zero health just stays in the world.

For invulnerability, I require a non-null source entity before comparing it to the owner. I also defer to super.m_6673_ instead of returning false outright, so vanilla invulnerability rules still apply. Both Titan and EarthTitan need this, because EarthTitan does not reuse the parent check. In the death handler, I call super.m_6667_ only when the titan is not tamed, so the tamed paths stay as they are. I also mark the tracker dirty after removing the entry. There is one knock-on effect: applyNaturalHealing adds 0.05 health per tick, which would bring a dead mob back, so it has to skip titans whose dead flag is set.

The test runs over both EARTH_TITAN and ICE_TITAN, since they reach the check through different overrides. It pins down four things. Five magic damage lowers health by exactly five. Fatal OUT_OF_WORLD damage puts the titan in Pose.DYING. The titan is removed after 20 ticks. A tamed titan owned by a random UUID, with that owner absent, is still present after the same fatal damage and ticks.